The take-profit/stop-loss dialog, SetProfitLossFragment, no longer compiles. Several imports point at packages that do not provide the classes used, such as the annotations, the RxJava types, the state holder, the toast and loading helpers and the schedulers. Some calls use names the view models no longer offer. One price lookup passes a class name where a symbol string is needed. The dialog must build again against the current view models and the standard RxJava and AndroidX types. It should behave as intended when opened from the main screen and from trade detail, loading symbols and prices, validating bounds and saving.

The fragment takes its data from one of two view models. If the host is MainActivity it uses MarketViewModel. Otherwise it uses TradeDetailViewModel. From the chosen one it reads a market map and a symbols state field. The imports are the main problem. NonNull and NotNull come from a package named e, the state type is f4.ObservableState, the observer is fb.BaseObserver, Disposable is kb.Disposable, and Schedulers is v4.Schedulers with a background() method. The purpose of these names is unclear, and they do not match the libraries the rest of the app now uses. The sibling dialog SetCloseFragment and TradeDetailActivity are moving to androidx.annotation, org.jetbrains.annotations, io.reactivex, base.StateField and utils.LoadingDialog/utils.ToastUtils. This fragment should match them so the three screens share one vocabulary.

The RxJava switch is mostly mechanical. Schedulers.background() becomes Schedulers.io(), and the symbols subscription takes an io.reactivex.Observer. Observer is an interface, not a base class. The anonymous subscriber therefore needs onSubscribe, onError and onComplete as well as onNext. I still need to check that its body supplies all four and does not rely on defaults from the old base type. The lambda subscriptions for price range and markets keep the same success and error handlers. Only the scheduler changes.

The view model calls need more care than a rename. In loadPriceRange the main-screen branch calls mainViewModel.getSymbols(), but the variable is an Observable of ResultWrapper<KMarketBean>. A symbols call is the wrong source there, and the method that produces a single market kline is fetchMarketKline(). On the trade detail side, observePosition512 and getKLineMap become observeKMarket580 and observeKMarketMap580. On the main side, fetchCommissionedPosition and fetchCommissionedPositionPublic become fetchMapResult and fetchMapResponsePublic, feeding the same RequestTask loading and success pipeline. The fields mainViewModel.markets and symbolsLiveData become marketMap and symbolsState, and the field type changes to StateField so the assignment still compiles. SetCloseFragment needs the identical change, because it reads the same two fields.

The one real logic fault is in the bound check. There the current price for a market order is computed with com.evvalin.android.data.model.Symbol passed as an argument. That is a type, not a value, so the statement cannot compile. The intended argument is the position's own symbol, position.getSymbol(), together with symbol.Digits. PriceUtils needs a getLastPrice overload taking the map, the symbol string and the digit count. It returns the price rounded half up to that many decimals, or 0 when the map has no price yet. When orderType is set, open_price is still used as before.

There are edge cases to keep in mind. When the market map lacks the symbol, the rounded price is 0. The take-profit and stop-loss bounds are then computed against 0 plus or minus priceStep. That is the same fallback the old lookup intended, but it is worth confirming in the UI. Profit text still shows "--" for values of 0 or less. The saving paths still branch only on whether positionViewModel is null, so a non-MainActivity host keeps the socket-based calls.

A test should cover both hosts. With MainActivity it should check that the price range comes from the kline fetch and not from the symbols fetch. It should check that the reference price for a market order is the last price of position.getSymbol(), rounded to Digits. A missing market entry should yield 0 without throwing. Each save should route to the expected view model method, with loading toggled on and off around the task.